Several methods in the level-data upload and storage code carry a stray "2" suffix: submitByStep2, saveLevelData2 and saveLevelDatas2. The storage interface also keeps a default saveLevelDatas that only forwards to saveLevelDatas2. The names, the forwarding default and the log messages no longer agree. The aim is plain names and one method per operation.

Today the handler's entry point pages through the local records by calling submitByStep2, and SubmitBatchCallback calls it again for the next page. The method's own log line already reads "submitByStep()". On the storage side, IStorageHelper declares saveLevelData2 and saveLevelDatas2, and PreferencesStorageHelper implements both, yet logs them as saveLevelData and saveLevelDatas. IStorageHelper also has a default saveLevelDatas that just forwards to saveLevelDatas2. So the same operation has two names, and it is unclear which one callers should use. SubmitBatchCallback already calls saveLevelDatas, so today it goes through the default.

I want to rename each method to its plain name and delete the forwarding default rather than keep both names. Keeping both would leave two entry points for one operation, and an implementation could override the wrong one. Once the default is gone, saveLevelDatas becomes the abstract method itself, so PreferencesStorageHelper must implement it under that name. Every caller has to move with it: SubmitBatchCallback, LevelSubmitCallback, LevelDataSubmitter, and the comment in the preferences reader. Any other IStorageHelper implementations probably need a look too. Behaviour should not change, so a test only needs to show that a multi-page submit still saves each batch and resumes the chain.